The overlay panel's Compose lambda classes refer to library types through short, unclear names such as T3.e_2 and d0.m_2. That makes them hard to read and maintain. They should use the real Kotlin function interfaces and Compose runtime types, with the same behaviour as today.

ListValidatingFunction implements T3.e_2, stores a T3.e_2 as function, and takes one in its constructor. Its invoke casts the first argument to d0.m_2 before passing it on to SnippetPanelViewKt.inlineActionSheetEntry. These are clearly a two-argument function type and the Compose Composer, but nothing in the names says so. I am moving the whole overlay package over together, including SnippetPanelPairFunction, PanelComposeLambda and SnippetPanelFunction, so the types line up across classes. I am not adding local aliases or wrapper interfaces, because those would only hide the real types again. Here that means using kotlin.jvm.functions.Function2 for the interface, the field and the constructor parameter, and androidx.compose.runtime.Composer for the cast.

Behaviour should not change. Variant 0 still forwards function, the composer and the unboxed int, and the default branch is untouched. A null second argument still throws on unboxing. The callers and SnippetPanelViewKt probably need their signatures checked so they take Function2 and Composer. A compile check plus a test that variant 0 forwards its arguments to inlineActionSheetEntry should be enough.